The daily online-time counter misbehaves. If a player logs in on a later day, the counter carries over the previous day's total instead of starting at zero. If play runs past midnight, the counter resets to zero on every tick for the rest of the session and never counts again. After logout, the counter is written back to storage, although logout should leave it at zero. The count should start fresh each new day, keep counting after midnight, and stay cleared after logout.

Today saveOnlineTime in GameHelper stamps sp_current_date with the current time, then loads h5sdk_online_time. It never checks whether that stored value comes from an earlier day, so yesterday's seconds get resumed. In the timer tick, isNextDay clears the count and returns. Because sp_current_date is only written at login, every later tick sees a new day too, so the counter stays at zero until the next login. On logout the tick saves `time` and cancels the timer, but it does not return. It falls through to the day check and the increment one more time. It also writes back a count that logoutSuccess had probably just cleared.

The fix has three parts. Check isNextDay before stamping the date in saveOnlineTime, and clear if it is true. Stamp the new date inside the tick once the count has been cleared, so the reset happens only once. On logout, call clearOnlineTime instead of saving, cancel, null the timer and return. I keep the midnight tick itself uncounted, as it is now.

The test should seed yesterday's date with a nonzero count, log in, and check that counting restarts small. Then it rewinds sp_current_date to simulate midnight and expects one reset to 0 followed by counting again. After logout it waits for onLineTimeTimer to become null and expects the stored count to be 0.